The menu class has built up dead and roundabout code. The constructor builds nested short arrays that nothing ever reads. The screen push and pop paths contain empty if blocks. Some locals are assigned and never used. Some expressions take detours, such as substring(last, (num - 1) + 1), a loop that keeps a second counter equal to the first, and a temporary kept only to feed the next assignment. The same kind of leftover sits in AnimEntry's constructor, which sets fields to defaults and then overwrites them at once. We want this code simplified so it reads plainly, with menu, text wrapping and animation behaviour exactly as it is now.

This is a cleanup with no change in behaviour, so each edit must be a pure equivalence. In the constructor, the block that declares _tmp2 and arry builds arrays into locals that go out of scope right away. Dropping it changes nothing observable. In the code that pushes and pops the screen stack, the `if (stackTop > 0) {}` blocks have empty bodies. The unused local `key` in updateCurrent can go too.

The parts that need care are the rewrites that keep the same values. `(num - 1) + 1` is just `num`, so substring(last, num) still leaves the '&' out of the line. `last = lastM` where `lastM = num + 1` becomes `last = num + 1`. lastM has no other use I can find, but I'll check the rest of that method before I delete it. In the loop that copies entries into `states`, `s` always equals `e`, so indexing by `e` alone is the same. In the popup drawing, I pass `regions[1]` and 65 straight into computeAnchor instead of through `d` and `anchor`. In the wrap-around line for state[0], the `(byte)` cast on the 0 literal can go. The ternary mixes a constant int with a byte, and a constant that fits in a byte gives a byte-typed result, so the assignment still compiles. Before I touch `state[0] = ++state[0] > ...`, I note that the pre-increment inside an assignment to the same element is odd. Its result is the same as before, because the increment happens first and then the chosen value is written. I am not changing that.

In AnimEntry, the constructor writes defaults to spriteId, animIndex, posX, posY, mirrored, activeFrame, offsetX and offsetY, and then writes the arguments. spriteId and animIndex are clearly overwritten just after. I still need to confirm that the rest of the constructor assigns the other fields from its parameters, including posX = -100 and posY = -100. If any field is not reassigned, dropping its default would change its value. The `timers` allocation stays.

I'd rather not refactor further, for example by restructuring the wrapping loop or the state logic, since the goal is identical behaviour. A check should pin down four things. Text with '&' still splits at the same places and leaves out the marker. Menu selection still wraps from the last item to 0 and from 0 to the last. The states array still holds the entries in order. A new AnimEntry still carries exactly the values it was given.